Two things on the services list are out of step with the rest of the app. When someone bookmarks or un-bookmarks a service on its own page and goes back, the list still shows the old bookmark state until it reloads. The sort sheet also keeps the option names from whatever language was active when a sort choice was saved, so after switching to Arabic it still reads "Recommended / A to Z / Z to A" in English. The list should reflect bookmarks made elsewhere right away, and the sort options should always read in the app's current language while keeping the saved choice.

Right now `ServicesViewModel` changes bookmark state in only one place: `setBookmarked`. It rewrites `allServices` and `services.value` for the tapped id, then posts a `BookmarkRequest` on the reactive bus. A bookmark toggled on a service's detail page never reaches this view model, so the list keeps stale marks. The sort list has a different problem. `sortList` starts from `getServiceSorting()` whenever anything was saved, and that saved list holds the display names as they were when it was written. Only the default path builds names from `resourceProvider`, so once a choice is stored the names stay in that language.

For bookmarks, I'll have the view model listen for `BookmarkEvent` on the same bus, which the details side probably publishes with the service id and `isMarked`. Reloading the list from the server on return would also fix it, but it costs a request and resets what the user sees. Instead I'll move the two map-and-copy lines out of `setBookmarked` into a private `showMarked(id, bookmarked)`, called by both the tap path and the bus subscription. The subscription writes `services.value` directly, so it has to observe on the main thread, and it goes into `compositeDisposable` so it is cleared with the others. If a tap in the list also leads to a `BookmarkEvent` coming back, `showMarked` just applies the same value again, which does no harm.

For sorting, the only thing worth keeping from storage is which code was selected. I'll read the selected entry's code from the saved list, falling back to "recommended" when nothing is stored. Then I'll always build the three options ("recommended", "az", "za") with names from string resources, marking the one whose code matches. That keeps the codes `sortServices` reads unchanged and makes the names follow the language. It relies on the saved list holding a selected entry whenever it exists, since it looks for the selected entry.

Tests should cover several points. A bookmark made on the details page shows as marked once back on the list, and list taps still work afterwards. After switching the stored language and `AppUtils.language` to Arabic, the sort sheet rows read the Arabic names, while the saved "az" choice is still the one marked. The language should be reset to English after each test so other tests aren't affected.